Ending a call or receiving a repeated offer from the same remote peer leaks native WebRTC resources. The media stream and audio source are dropped without being freed, and a replaced peer session is never closed. Each call should fully clean up after itself so repeated calls do not accumulate leaked native objects.

Today `release()` restores audio and closes every `PeerSession` in `peers`, but leaves the map full of closed sessions. It then just nulls out `mediaStream` and `audioSource`. These probably wrap native WebRTC objects, so dropping the Java reference does not free them. They have to be disposed explicitly before they are nulled. I also clear `peers` after closing, so a later lookup or another `release()` does not reach stale, closed sessions. In the offer-handling path, `peers.put(remoteId, peer)` silently replaces any existing session for the same `remoteId`, and that old session stays open. I use the return value of `put` and close the previous session if there is one. This is simpler than checking `containsKey` first, and it keeps the new session in place.

Edge cases: `release()` may be called when the stream or source was never created, so the null checks stay around the dispose calls. The order matters too, so the peer connections are closed before the stream they used is disposed. Whether `dispose()` on the stream also frees tracks that share `audioSource` still needs a look, to avoid disposing it twice. A test should show that two offers from the same remote id close the first session, and that after `release()` the peers map is empty and both native objects were disposed.